The main list adapter no longer builds because the classes it relies on have moved to new packages and renamed their members. Group requests now expose a name and a description. Contacts now carry an email. The list base class and the item animator are in other places. The adapter needs to use the current types so that the project compiles again. Each row should keep showing what it showed before: the group's title and text, its tint and members, and a contact's name with their email underneath. Presets should still turn into group entries the same way.

Today the adapter imports ActionRequest from requests, Person from people, DefaultStore from icons, SwipeAction from swipe, and ListAdapter and DefaultItemAnimator from recycler. In the bind method it reads pr.title, pr.message and pr.getColor() for a group row. For a contact row it reads person.details as the subtitle. When it converts a PresetItem it calls setTitle, setMessage and setParticipantIds. Those packages and members have been reorganised. ActionRequest now lives in app.cache.group and uses name and description. Person is in app.contacts and holds an email. ListAdapter is in app.recycler, and the animator it should install is in app.widget. So every one of those references is stale.

The fix is mostly mechanical. I point the imports at the new packages and swap each old member for its counterpart with the same meaning. The title becomes name, message becomes description, and getColor becomes getColorValue for the tint passed to setColorFilter. setParticipantIds becomes setParticipants. The contact subtitle moves to person.email. That is the field that now represents the contact's secondary line, so the subtitle shows the email. setupAnimator installs the new ListItemAnimator instead of DefaultItemAnimator. I also considered keeping local copies of the old classes or adding compatibility shims. That would leave two parallel models of the same data, and the other files that use these types are moving at the same time. Following the new names directly is cleaner. BaseViewHolder, BillEntry and setColor on the request keep their current names. The other call sites, such as UiUpdateTask and IconSpinnerAdapter, are moving to the new packages alongside this, so I don't need to touch them here.

A few behaviours need to carry over unchanged. The preset loop still replaces a null participantIds with an empty list before it hands it on, so the request never gets a null participant list. The nested MemberAdapter is still built from the request on each bind. The contact row still joins firstName and lastName with a space, as before. I'm not changing the click and long-click handlers. They receive the request or person object itself, so the rename probably doesn't affect them, but I should check that their own field accesses compile.

A test should bind a group row and check three things: the title text equals the request's name, the subtitle equals its description, and the icon's colour filter uses getColorValue. Binding a contact row should show the email as the subtitle. Converting a PresetItem should map its title to name and its subtitle to description. The participants should come through as a non-null list, including when the preset's list was null.